The database backup/restore helper carries its own hand-written stream copy loop. It duplicates file-copy logic the project already has in a shared file utility. Backup and restore should copy the database file through that common code, so there is one copy routine to maintain.

Right now the private copy(File, File) in UtilCipher creates the destination's parent directories. It then opens a FileInputStream and a FileOutputStream and pumps 8192-byte chunks until read returns a negative value. Both streams are closed in nested finally blocks, and any IOException is logged under the "UtilCipher" tag. That is a second copy implementation next to UtilFile.copyFile. The simplest fix is to keep the mkdirs call, since the shared helper probably doesn't create parents. After that, copy hands the paths to UtilFile.copyFile. The java.io stream and IOException imports become unused and go. File stays, and Log probably stays if other methods still use it.

One thing I still need to check is how UtilFile.copyFile reports failures. If it throws a checked exception, this method won't compile as written. If it swallows errors silently, the backup/restore callers lose the log line they get today. A test should back up the database, restore it into a missing directory, and confirm the bytes match.